When a Session is closed while a background listener is still reading, the listener sometimes treats the resulting IOException as an unexpected failure instead of a deliberate close. Closing a session should always be recognised as intentional, so no spurious errors are reported.

Right now close() shuts the transport layer first, provided the session isn't active, and only sets _state to 3 afterwards. The comment notes that ListenThread reads state 3 as a deliberate close and then ignores the IOException. But once _transportLayer.close() runs, the listening thread can wake up with an IOException and check _state before it has changed to 3. It would then report a failure. There is a second problem: _state is a plain int that a different thread reads, so even after the write the listener has no guarantee of seeing the new value.

My fix is to set _state to 3 before anything else in close(), and to make the field volatile. The write then happens-before the close, and the listener is guaranteed to see it. A lock would be heavier and could block against a reader stuck in I/O. The state is still set when there is no transport layer. A test should close a session that has an active listener and check that no error is reported. Other code that reads _state probably needs a look too.